The code that reads and writes stored water entries and goal settings reaches the database through unclear short names: a type called `r` and methods called `a`, `b` and `h`, where one `a` can mean a range filter, running a query, a transaction or an insert. Nobody can tell what a call does without looking elsewhere. I want this code, and the classes that work with it, to use the Realm library's own names, so it reads plainly and stays maintainable. Queries, settings setup and stored data must behave exactly as they do now.

`EntryQueries` holds three helpers. `queryEntries` takes a `Date`, moves a `Calendar` to the start of that local day, and builds an end bound one day later minus one millisecond. It then calls `a("dateTime", from, to).a()` on a `RealmQuery` over `Entry`. `querySettings` runs `a()` on a `GoalSettings` query and calls back with the first result only when the list is not empty. `setupSettings` checks for an empty result, then calls `realm.a(store -> store.a(new GoalSettings()))` before handing off to `querySettings`. The trouble is that `a` is overloaded: the same name filters a range, runs a query, opens a transaction and inserts. The `r` parameter type tells a reader nothing either.

I could add comments beside each `a`, or wrap them in helpers with clear names. Both would leave the misleading names in place, though, and add another layer on top. Using `Realm`, `between`, `findAll`, `executeTransaction` and `insert` directly says the same thing with no extra layer. Since `r` appears across the project, the rename has to reach it everywhere in one pass or things stop compiling. That includes the transaction classes that implement `r.Transaction`, `ReminderScheduler` with its `r.h()` and `realm.b()`, the test base's `r.h()` calls, and the `Entry` model's accessors and proxy check. There are probably other model classes still to look at as well.

Behaviour must not change, so tests should pin it down. An entry at the start of the day and one a millisecond before the next day should both come back; one at the next day's start should not. With nothing stored, `querySettings` must not call back. `setupSettings` should store exactly one default `GoalSettings` when the store is empty, add none when one already exists, and call back in both cases.